The client's account record holds only the company code, the client code and the account balance. The trading station needs much more than that to show an account and keep it current: the login user, the account currency, available funds, the day's adjustments, fees, commissions, deposits, interest, opening figure and realised P/L, equity, floating P/L, initial and maintenance margin, and overdraft. Without these fields the server's full D1400 record cannot be held. Floating P/L and equity also cannot be revalued as rates move. The account record should carry all of these figures.

Right now ClientCompanyVo is a small BaseVo with three fields: coCode, cltCode and acBal. The D1400 read and write methods in DataProfileSys fill and emit only those three, in that order. Anything else the server sends for an account has nowhere to go. The record-profile work I'm doing alongside this extends that reading: after acBal it reads and writes the rest of the record through a field table, CLT_COMPANY_FIELDS, with readFields and writeFields. That only works if the VO has real properties for every field in the table. The new profit/loss revaluator also calls account.getCcy(), setFltPl and setEquity, so the class has to gain at least those.

I'm adding the full account layout: userCode and ccy as Strings, and availableFund, dayAdj, dayCgseFee, dayComm, dayCommPip, dayIn, dayInt, dayOpn, dayPl, equity, fltPl, initMar, mainMar and odAmt as BigDecimal. Money stays BigDecimal to match acBal and the BigDecimal wire type, so nothing is lost to rounding. Each field gets a plain getter and setter, written by hand like the existing ones. The helpers in DataProfileSys work through java.lang.reflect.Field, so I'm probably safer with ordinary private fields whose names exactly match the entries in CLT_COMPANY_FIELDS. A rename on either side would quietly break the mapping. I considered putting the extras into a generic map on the VO, but the revaluator and the UI want typed access, and a map would hide typos until runtime.

The field order in the class matters less than the order in the field table, since the table drives the byte order. I'll still keep them grouped the same way so they are easy to compare. The three original fields stay first and are still handled by explicit get/put calls, so the existing prefix of the D1400 layout does not change. Nulls matter too. The revaluator already guards against a null acBal when it computes equity, and it skips currency conversion when the account or its currency rate is missing. Once I have the whole project open, I still need to check how the field-based put handles a null BigDecimal or String, because most of these new fields will be null on freshly built accounts.

Other code has to change with this. CLT_COMPANY_FIELDS has to list these properties in the server's order. ClientCompanyCache keys accounts by user code, so probably something sets userCode when an account record arrives. Any screen that shows account figures can now bind to these getters. MarginVo keeps its own initMar and mainMar per contract; those are separate from the account-level totals here, and the names just happen to match.

For tests, I want a round trip: fill every field of a ClientCompanyVo, write it through the D1400 profile, read it back, and check that each value matches, including BigDecimal scale. I also want a test that sets some fields to null and checks the read and write still work. For the revaluator, an account with a known acBal and a couple of positions with cvtAmt set should end up with fltPl equal to their sum at scale 2, and equity equal to acBal plus that sum.